In the filter text field, the trailing clear button that appears while the field has text does not reliably empty it. Tapping it should clear the text so the button animates away, just like the other clear button already built on PreviewSheetContent.

In variant 0, FilterTextContent shows the trailing slot through AnimatedVisibility only while the text state's string is non-empty. A null value throws instead of hiding the slot. The content lambda is currently SheetLambda built with the text state and index 18, so the click probably does not clear the field. I still need to check what that branch actually does. The default variant already uses PreviewSheetContent, and its index 2 draws the clear ActionButton. Reusing PreviewSheetContent keeps one implementation, so I'll add a case 18 there rather than fix SheetLambda. It sets the state to "" and renders the same ActionButton with 4 end padding, the transparent-looking o0.t_2.l background and the content color read from the composition local.

Then variant 0 passes PreviewSheetContent(textState, 18), and the SheetLambda import goes away. Other uses of SheetLambda index 18 need a look before I assume it is unused. The test should start the field with "blur" and click the button. After settling, it should check that the value is "" and that the AnimatedVisibility node is gone from the tree.